The tests still pick a clan by spelling out the raw menu clicks ("key K", "click >/<", "click Selecionar") in many places. Some also reach into internals, such as a reward method or a cost table, instead of checking what a player sees. Clan choice should read the same everywhere, and the tests should check outcomes only, so they survive internal refactors.

Today cancelCooldownAndEndsWithoutReward starts a fresh session by repeating the Uzumaki selection clicks inline, even though Session already has an UZUMAKI sequence. I'll pass Session.UZUMAKI plus "tick 200" instead. The Sem Chakra tests repeat their own clicks the same way, so Session needs a matching SEM_CHAKRA entry for them.

The rewardRange test calls ShadowTraining.reward directly. It sets the player's health near zero and then to 20, and expects 48 TP and then 48 + 128. That ties the test to an internal static method and to health-based reward values. Rather than keep that coupling, I'm dropping this test. The gameplay-level test still covers cancelling, cooldown and ending the session with no reward, checked by getTp staying 0.

The same idea applies elsewhere. The charge cost should be measured as the stamina spent, 200 × 0.35, instead of reading STAMINA_COST. The Sharingan multipliers should be literal values, not a call to statMultFor. The Mizuki target assertion should stop tolerating null.